The entry-point fee screen opens its option pickers (subdivide mode, electricity fee type, market fee type and split rule) through the picker's older `showPicker` call. Opening the picker is being standardised on its plain show call. This screen should use that same call everywhere, so it keeps working against the updated picker and every row still opens its picker exactly as it does today.

Right now the fragment calls `showPicker()` on `OptionPicker` in six places. One is the right-side listener on `lrtv_ePointFee_subdivide`, set inside the lazy `subdivideDialog` initializer. The other five are in the electricity and market fee handlers, both when items are already set and after `loadElectricityFeeTypes`/`loadMarketFeeTypes` fill an empty list, and in `onSplitRuleClick`. The picker is probably dropping or renaming `showPicker` in favour of `show()`, so each call site needs to switch. I could keep a `showPicker` alias on the picker, but that leaves two ways to open the same dialog, so I am moving the callers instead.

The subdivide call sits inside `apply` on the `OptionPicker`, so an unqualified `show()` binds to the picker receiver before any outer fragment member. I still want to confirm it resolves to the picker and does nothing else. The load-then-show order stays the same: the picker opens only after `setItems`. Other screens that use `OptionPicker` probably need the same change, and I still need to check them. A test should check that tapping each row opens its picker, and that with an empty item list the fee-type load runs first and the picker then opens with those items.